In the symptom list screen, the "load more" footer misbehaves. If it is tapped again while a page is still loading, another request starts and the page counter moves ahead once per tap. Pages then arrive twice or get skipped. When loading a later page fails, for example with no network connection, the counter stays advanced, so the next tap asks for the page after the one that failed. That page is never shown. A tap should load exactly one page at a time, and a failed page should be requested again on the next tap. The POI list screen has the same problem and should be fixed the same way.

Right now the footer's onClick in the case 200 handler does `CurPage = CurPage + 1` and calls `LoadingData(CurPage)` without any guard. The comment there says the page number moves forward before the request. So nothing stops a second tap while the first request is still running, and each extra tap pushes CurPage further. On failure, the handler's 3002 and 4001 cases only write the message into the footer and hide the progress bar. CurPage stays one ahead of the last page that actually loaded.

I plan to add an `IsLoading` field. The click sets it and returns early if it is already true. Every message that ends a page request clears it: 200 (the footer is re-added), 3002, 3004 and 4001. The handler runs on the UI thread, the same thread as the click, so a plain boolean is enough. I considered disabling the footer view instead, but the footer is looked up or rebuilt inside case 200, and a flag is simpler to reason about. In the 4001 branch where rows already exist, and in the 3002 branch that puts the failure text into the footer, I also decrement CurPage so the next tap asks for the same page again. I still need to check that the 3002 decrement sits only on the path for a genuine failure past the first page, and not where the footer just reports "no more rows". I also need to confirm that every path in `LoadingData` ends with one of these messages. If one does not, the footer stays locked.

PoiListActivity gets the identical guard and rollback. Its list also becomes a CopyOnWriteArrayList, because the loader thread fills it while the UI thread may read it. Tests should cover three things. A rapid double tap issues one request. A no-network failure mid-list followed by a tap re-requests the same page number. After reaching the end, further taps do not advance past the last page.